The archive search screen is full of unexplained magic values. It picks the map or world title by comparing the presenter's category against bare 1 and 2. It checks for the keyboard's search action with a bare 3, and a comment is all that explains it. It sends the search-click analytics event with a hard-coded Chinese label string. The same kinds of literals appear across the other archive and shop screens. Anyone reading or changing this code has to guess what the numbers mean. I want the named meanings used everywhere instead, with no change to what the user sees or what gets logged.

Right now ArchiveSearchFragment switches on mIPresenterImp.getCategory(). Case 1 sets R.string.text_search_map and case 2 sets R.string.text_search_world. Every other value falls to the default generic title. Both editor-action listeners, on the content field and on the author field, return false unless actionId equals 3, and only a comment says that 3 is the search action. search() calls UmengSpace.onEventSearchClick with the category and an inline Chinese label. None of this is wrong at runtime. The trouble is that the meaning lives only in comments or nowhere at all. The same category numbers, tab indices and event labels are repeated in MyDownloadArchiveFragment, MapShopFragment and WorldShopFragment.

The platform already gives a name for the keyboard action, EditorInfo.IME_ACTION_SEARCH, whose value is 3. So I'll import EditorInfo and compare against that. The explanatory comment becomes redundant, so I'll drop it. The "let default handling run" comment stays.

For categories I'd rather reference constants on EntityArchiveBean, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD. That bean is the archive entity, so the category meaning belongs there. Defining private constants in each fragment would just copy the literals four times over. The constants have to be compile-time int constants equal to 1 and 2, or the switch case labels won't compile. I still need to confirm that their values match the server's category numbers. The default branch keeps catching everything else, and I'll reword the comment to say maps and worlds.

The analytics label moves into a nested UmengSpace.Value holder. UmengSpace.Value.SEARCH must equal the exact current string, character for character. If it doesn't, the Umeng dashboards split into two series. The same holder gets BATCH_DELETE and SHENHE_TIP for the other fragments, and UmengSpace itself gets an EVENT_ID_SHENHE_TIP event id. In the shop fragments the sort default "1" becomes ProtocolArchiveList.SORT_UPDATE_TIME. Notice types 1 and 3 become ArchiveNoticeBean.MSG_TYPE_RECOMMEND and MSG_TYPE_REWARD. Tabs 1, 2 and 4 become MyArchivePagerFragment.TAB_RECOMMEND, TAB_PASS and TAB_UNPASS. All of those need to keep their old values, which I'll check where they're declared.

Behaviour should be identical, so tests should pin down the values rather than any new logic. Category 1 yields the map title, 2 the world title, and something like 0 yields the generic title. An IME search action on either field triggers search(), and any other action returns false. The event label sent on search matches the previous string. Simple assertions on the constant values, such as IME search equal to 3, category types equal to 1 and 2, and labels equal to their former text, would catch any accidental drift.